The archive-load code builds query Criteria with bare integer comparators such as 8 and 1. A reader cannot tell which comparison is meant without looking up the query library. That makes the filters easy to misread or get wrong. The comparisons should be written by name, the same way across the archive-load and dashboard query code, and no query should change its behaviour.

In ArchiveLoadManager, the startup cleanup builds its ArchiveLoader filter as a Criteria on LOAD_STATUS against the queue and loading statuses with comparator 8. It then ANDs a Criteria on LOAD_TYPE against ARCHIVE_LOAD_TYPE_IMPORT with comparator 1. The comment says non-import rows that are queued or loading get requeued, so 8 has to mean IN and 1 has to mean NOT_EQUAL. Nothing in the line says so, and that is the problem. The same habit shows up in ArchiveLoadExecutor and the syslog host-count handler, where 0 and 9 are also used. The fix is to use the named constants in QueryConstants from com.adventnet.ds.query and import that class where needed.

The goal is readability only, so each constant I pick has to have exactly the value it replaces: IN for 8, NOT_EQUAL for 1, EQUAL for 0, NOT_IN for 9. I'll confirm those values against the library before switching. A test should pin the behaviour: seed ArchiveLoader rows with every mix of status and import/non-import type, run the requeue, and check that only the non-import queued or loading rows are touched, with import rows left as they were.